The hand-maintained Micronaut bean introspection for the cloud migrations `Migration` model no longer compiles. It refers to the nested lifecycle-state enum by its binary name, `Migration$LifecycleState`, which Java source cannot resolve. Its constructor call also no longer matches `Migration`, which now takes two extra arguments after `isCompleted`. Sibling introspections in other SDK modules have the same binary-name problem. The introspection should build again and keep creating and copying `Migration` instances through Micronaut, so serialization of this model keeps working.

Right now `$Migration$Introspection` names the enum as `Migration$LifecycleState` in several places. It appears in the import, in the constructor `Argument.of(...)` entry and in the `BeanPropertyRef` for `lifecycleState`. It is also the cast in the indexed copy path (`index == 7`), the cast of `args[3]` in instantiation, and the parameter type of the helper that calls the constructor. The `$` form is the JVM binary name of a nested class, not something source code can refer to, so the compiler cannot resolve it. The same mistake shows up elsewhere, for example `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `AutoScalePolicyRule$Action` in other introspection classes. I'm treating it as one class of error across these files and fixing each one where it occurs.

The fix is to use the canonical source name, `Migration.LifecycleState`. The file already imports `Migration`, so the qualified form works everywhere. The import line becomes the dotted form as well. I considered leaving only the import and writing the bare simple name `LifecycleState` in the body. I'm keeping the qualified name because it reads unambiguously next to the other models' nested enums and matches how the other files refer to `BeanPropertyRef`. Nothing about the enum's behaviour, annotations or index positions changes. The argument metadata and the property indices (6, -1, 7) stay exactly as they are.

The second problem is the constructor call inside the instantiation helper. `Migration`'s constructor now takes two more parameters, placed between `isCompleted` and `freeformTags`. The helper still passes the old argument list, so it fails to compile for a different reason. I'm inserting `null, null` at that position to match the new signature. I'm not widening the introspection's argument array, because that would mean also adding property refs, indices and copy branches for the new fields. That is a larger edit to this table than I want to bundle with a compile fix, and I'd want to confirm the new fields' types and annotations first.

That choice has a consequence. Any `Migration` built or copied through this introspection gets null for those two new values, even if the source object had them set. The `with`-style copy path reconstructs the object from the getters it knows about, so it would drop them. That is a real gap, not intended behaviour. Whether the new fields should become full introspected properties still needs a look, and that probably depends on whether they are serialized.

Beyond this file, every other introspection that uses a `$`-qualified nested type needs the same treatment. That includes the `BeanPropertyRef` imports and array types in classes like `$WorkRequestSummaryCollection$Introspection` and `$RemoveCloudSqlDetails$Introspection`, and the `Action` enum reference in `$AutoScalePolicyRule$Introspection`. I also want to check whether other models gained constructor parameters the same way. Their introspections would then fail the same way this one did.

For tests, the minimum is that the module compiles. Beyond that, I'd instantiate `Migration` through the bean introspection with a known `lifecycleState` and confirm the enum value lands in the right slot, at `args[3]`. I'd also round-trip a `Migration` through serde so that `lifecycleState` is written and read under its JSON name. A copy test should check that changing `lifecycleState` through the indexed path leaves `id`, `displayName` and the tag maps intact. It should also record what currently happens to the two new constructor values, so any later change to that behaviour is deliberate.